The message classes in this protocol layer type their leading "type" field as ClientRequestType. The same enum of message kinds now goes under a broader name that covers more than client requests, and the shared accessor interface expects that name. ConvRangeRequest, the conversation-range request, still exposes and accepts the old enum in its getter, its builder setter and its schema's enum verifier. It should use the broader message type so it matches its sibling messages and compiles against the shared interface. The wire format and the default value must not change.

Right now ConvRangeRequest stores its type as a raw int in type_. Its getType maps that int through ClientRequestType.forNumber and falls back to Cli_InitSession when the number is unknown. The builder's getType and setType forward to the instance using that same enum. The BUILD_MESSAGE_INFO branch passes ClientRequestType.internalGetVerifier() as the verifier for type_. The getters carry @Override, so they implement an accessor interface. Sibling messages such as AuthMessage, TypeMessage, InviteRequest and GroupRequest4 are moving to MessageType, so that interface probably returns MessageType now, and this class would fail to compile if left on the old enum.

The fix is a straight type substitution. It swaps the return and parameter types of both getType methods and the builder's setType, the forNumber lookup and the Cli_InitSession fallback, and the verifier in the message-info array. I leave the schema string and the field order untouched. The encoding stays the same only if MessageType keeps the numbers ClientRequestType had, which is probably true but worth checking, and Cli_InitSession needs to stay the default. I also considered keeping ClientRequestType as an alias or adding overloads. That would leave two names for one concept and would not satisfy an interface that returns MessageType, so a full rename is cleaner.

Other code still needs a look: any caller that passes ClientRequestType values to ConvRangeBuilder.setType, or stores the result of getType in a variable of that type. Those callers have to switch too. A test should build a ConvRangeRequest with a MessageType value, serialize it and parse it back, and check that getType returns the same constant. It should also check that an unset or unknown type number still reads back as Cli_InitSession.